In CountdownView's onDraw, the two local variables that hold the view's width and height are named size and size1. The names give no hint which is which, and that makes the ring-drawing code hard to follow. Rename them so the bounds math reads clearly, and leave the rendering exactly as it is.

Right now onDraw stores getWidth() in size and getHeight() in size1. If the two differ, both are set to the smaller one, so the ring fits in a square. Those values then fix mRectF's right and bottom edges, each inset by half of mStrokeWidth. The logic works, but the reader has to trace back to find that size means width and size1 means height. That matters most where right is tied to one value and bottom to the other.

I'm renaming them to width and height and keeping the clamp to the minimum unchanged. I could fold the square clamp into a single diameter variable, but that changes the code's structure, and I want a rename with no effect on behavior. There is no logic change, so nothing else needs updating. The only check is that the view still draws the same ring for both square and non-square sizes.